The banner click handling on the "today" screen still depends on the old application-context accessor and on the `store.ModelList` container type. The app is moving to a single application-context holder and is dropping that dependency, so this listener should use the new holder and accept the banner list as a plain `java.util.List`. Behaviour must not change: tapping a banner or banner image with a non-empty push URL opens it in the in-app web view, and a null or empty URL does nothing.

`BannerItemClickListener` implements `SuperBanner.OnItemClickListener`. It keeps the banners in a `store.ModelList` field, along with the `IcTodaySpecificFragment` and a `List` of banner images. On a click it reads the push URL. If the URL is not null and not equal to "", it builds an `Intent` for `WebViewActivity` from `AppContext.getContext()`, puts the URL under `AppConstants.intentUriKey`, and calls `fragment.startActivity`. Banner images take the same path through `getImagePushUrl()`. The only reasons to touch this file are its two outside dependencies. The context now comes from `ApplicationHolder.getContext()`, which `IcTodayClickListener` is also switching to for its "device not connected" toast. The banners field becomes a raw `java.util.List`, so the `store.ModelList` import can go. I keep the field raw rather than generic so that the existing element handling stays as it is.

Next I need to check the callers that build this listener. Whatever they pass for the banners must be assignable to `java.util.List`, which is probably true if `ModelList` already implements `List`, but I'll confirm it. Any access to elements of `banners` now yields `Object`, so existing casts to `ListBannerModel` must still compile. Other references to `AppContext` across the project still need a search so nothing is left pointing at the old accessor. A test should pin down three things: a non-empty URL starts `WebViewActivity` with the URL extra, for both banners and banner images; a null URL starts nothing; and an empty URL starts nothing.